When someone sends a competition answer and moves to another screen before the send finishes, the app can crash. The background submit, and the success or failure toast shown after it, look up the fragment's activity, which is gone by then. The send should finish, reach the web service, and show its usual toast ("Your message has been submitted." or "Request Failed, please try again.") whether or not the user is still on the competition screen.

The submit task in CompetitionActivity calls getActivity() in four places. It calls it in doInBackground to get the TelephonyManager and to pass a context to WebService.SubmitCompetitionAnswer. It calls it again in the result handler for both toasts. Once the user leaves the fragment, getActivity() returns null, so the worker thread or the result handler throws. The dialog and answerText are fields set up while the fragment is attached, so they are not the problem.

My fix is to capture a context when the task is constructed. That happens on the UI thread while the activity is present, the same moment the ProgressDialog already uses getActivity(). I take the application context rather than the activity. It outlives the screen, it is enough for getSystemService, the web call and a toast, and it does not hold a dead activity alive. I could instead cancel the task in onDestroyView, but then an answer the user already sent would be silently dropped, and the user wants it to go through. answerText.setText("") still works on the fragment's own view, and clearing a detached view does no harm. RequestActivity's SubmitRequestTask has the same bug and gets the same treatment. There I also stop re-finding the text boxes through getActivity().findViewById.

A test should fill in an answer, hold the background task, press send, and switch to Listen Now. Then it runs the held task and idles the main looper. It should check that the web service received exactly one more message, that exactly one more toast appeared, and that its text is "Your message has been submitted."